The method in CalendarFlipperScreen that builds the calendar view uses three local variables whose names mislead anyone reading it. The one named scrollViewHeight actually holds this view's width. The height values are split across scrollViewHeight1 and scrollViewHeight2, and nothing says which is which. A comment was even added to warn that the "height" variable is really a width. The log labels don't match the names either. I want the locals renamed so each name says what it holds, with no change to behaviour. That makes the sizing logic easier to follow and less likely to be broken by the next edit.

Right now the method computes three sizes. The first is this view's width, falling back to the parent's width when getWidth() returns 0. The second is this view's height, falling back to the parent's height minus 12. The third is the scroll_view's own height. When the scroll_view reports 0 on the first draw, it is given the fallback height through its layout params. These are stored as scrollViewHeight, scrollViewHeight2 and scrollViewHeight1, in that order. The first is passed to cv.setDoses, the second to cv.setHeight, and the third to cv.setScrollViewHeight. Only the third name is close to accurate, and the numeric suffixes don't help.

I'll rename them to viewWidth, viewHeight and scrollViewHeight. That last name moves from the width value to the actual scroll view height, so I have to update every use together. A leftover reference would still compile and would silently pass the wrong value. The uses are the zero-height fallback assignment, the layout params height, three of the four Log.d calls, setDoses, setHeight and setScrollViewHeight. The comment explaining that scrollViewHeight holds the width becomes redundant and goes away. The comment about the first-draw fallback stays, because it still describes real behaviour.

I'm only renaming locals. Adding helper methods or changing the Calendar setters' signatures would widen the scope for no gain. The fallback logic stays exactly the same: the getWidth() == 0 and getHeight() == 0 checks, the minus 12 on the parent height, and the scrollViewHeight == 0 branch. The log tag and message strings stay the same too, so anyone grepping logs sees the same labels. Nothing outside this method refers to these locals, so no other code needs to change for it. The accompanying renames elsewhere in the project are the same kind of cleanup.

No test should see any difference. The key check is that the values reaching setDoses, setHeight and setScrollViewHeight are unchanged: the width, the view height, and the scroll view height with its fallback. A quick check that the calendar still lays out correctly on the first draw, with no width and height swapped, covers it.